The room wallpaper test only checks that the bought or uploaded wallpaper's colour appears behind the message list. It never checks that the room's name in the header stays readable on that wallpaper, or that the header's gift total still shows the server's figure once a wallpaper is applied. Its sample wallpapers are bright green, orange and red, which light header text could never read against, so the test data is not realistic. The test should use realistic wallpapers, require the room title to meet a 4.5:1 contrast ratio against the applied wallpaper, and require the header to keep showing the server's total.

Today `ownerBuysAppliesAndUploadsAWallpaper` seeds three mall backgrounds. Meadow is `Color.GREEN`, Sunset is `rgb(255, 140, 0)` and Palace is `Color.BLUE`. The test buys Sunset and waits until `shown()`, the pixel sampled near the bottom-left of the messages view, equals the Sunset colour. It saves a snapshot with `drawPage` and moves on to the recharge and custom-upload paths. The uploaded picture is plain `Color.RED`, and the final check accepts any pixel with red above 200 and green and blue below 60. Nothing in the test looks at the header, so the test would still pass if the title disappeared into the wallpaper or the contribution total reset.

I want the test to cover what a user actually sees once the wallpaper is applied: the room's title and the header's total. For the title, I find the visible `TextView` whose text equals `room.name` using the existing `all` helper from the base test module. Then I assert that `contrast(title.currentTextColor, shown())` is at least 4.5, which is the usual WCAG threshold for normal text. I sample the wallpaper pixel from the same `shown()` used elsewhere rather than a pixel under the title, because the title may sit over a header scrim or over the wallpaper itself. The messages-area pixel is the known wallpaper colour, so the contrast check compares the title against the actual wallpaper.

This makes the saturated sample colours a problem. The header text is probably light, and a light colour against pure green or bright orange cannot reach 4.5:1. The assertion would then fail on test data no real wallpaper designer would pick. So I darken the samples. Meadow becomes `rgb(27, 94, 32)`, Sunset becomes `rgb(160, 67, 10)`, and the uploaded picture becomes `rgb(183, 28, 28)`. The equality wait for Sunset has to use the new value. The upload check keeps its shape but lowers the red threshold from 200 to 150, so that 183 passes after scaling and cropping while green and blue stay under 60. Palace stays `Color.BLUE` because it is only used to trigger the recharge panel and is never applied.

For the header total, I seed a gift before opening the room with `server.roomGames.giftGiven(room.id, me.id, me.id, 1, 1, 50)`, so the server reports 50 diamonds given in this room. After the wallpaper applies, I assert that "50" is among `shownTexts(roomPage.binding.contributionBar.root)`. I pass the text dump as the failure message so a regression shows what the bar displayed instead. Seeding it up front, rather than sending a gift during the test, tests that applying a wallpaper does not reload or reset the header to zero.

The gift is seeded before the purchase. I still need to check that it does not change `me.diamond`, because the later Palace step relies on exactly 700 diamonds remaining after Sunset's 300. Probably `giftGiven` only records room statistics, but that needs a look. The title lookup filters on `isShown` so an off-screen or hidden copy of the name, for example in a dialog, is not picked.

I add only the imports for `all` and `contrast`, and no production code changes. If the contrast assertion fails with the darker colours, that points to a real readability issue in the header styling, not to the test.